The loyalty screen uses two helper APIs whose shape no longer fits how they are used. The safe-navigation extension names its id parameter as if it took only action ids, but callers also pass plain destination ids, such as the login-by-email and email-verification screens, so the name misleads readers. The rewards adapter exposes its click listener only through a Java-style setter function rather than an ordinary Kotlin property that can be assigned or cleared. Both helpers should have accurate, idiomatic APIs, and every caller should be updated to match without any change in behaviour.

Right now the fragment wires reward taps by calling `setClickListenerReward` on `loyaltyRewardAdapter` with a lambda. That lambda builds a bundle with the tapped reward and `viewModel.loyaltyPoints` and navigates. In teardown it calls the same setter with `null`, guarded by `::loyaltyRewardAdapter.isInitialized`, after detaching the adapter from `recyclerViewLoyaltyRewards`. Every `findNavController().safeNavigation` call passes its id as the named argument `actionId`. Only some of those ids are actions (`action_navigation_loyalty_to_subscriptionsFragment`, `...subscriptionsFragment2`). The others, `navigation_loyalty_login_by_email` and `navigation_loyalty_email_verification`, are destination ids. The parameter name describes only half of what it receives.

I am renaming the extension's parameter to `navigationId`, which covers both kinds of id. I am also turning the adapter's listener into a nullable function-typed property, `clickListenerReward`. I could keep the old name and switch callers to positional arguments, but the named argument is what makes these call sites readable, and a wrong name would stay wrong at the declaration. I could also add the property next to the old setter, but then the adapter would have two ways to do one thing. So I replace the setter outright. The property has to stay nullable, because `onDestroyView` clears the listener by assigning `null` and that must keep compiling and keep dropping the fragment reference.

One call site needs care. The email-verification navigation passes `navigationId` and `args` by name and then `NavOptions.Builder().setPopUpTo(...)` positionally. That only compiles while the named arguments stay in their declared positions. The rename must not reorder the parameters, or this call breaks. The popUpTo with inclusive `true` on the same destination, which keeps at most one verification screen on the back stack, must stay as it is. Any other `safeNavigation` caller in the project that passes `actionId` by name breaks on the rename. Other users of the adapter's old setter break the same way. All of them probably need the same edit, and I still need to search for them.

Nothing should change at runtime, so the main check is that the project compiles and navigation works as before. A test should pin down three things. Tapping a reward navigates with a bundle holding both `EXTRA_LOYALTY_REWARD` and `EXTRA_ACQUIRED_LOYALTY_POINTS`. The subscriptions and email-verification routes still reach their destinations with the same arguments and back-stack behaviour. After the view is destroyed, the adapter's listener is null.